When a connection test fails, the error text should say "server" only for databases reached over TCP and "file" for file-based ones. Today the check treats every database configuration as a server, so file-based databases get wrong, confusing connection-failure messages.

In ConnectionPage, right after testConnection returns and before the ConnectionResult is checked for null, I derive isServerDatabase from whether databaseCfg is an AbstractDatabaseConfiguration. That base type probably covers file-based configurations as well as TCP ones, so the check is nearly always true. ErrorCodeMessages.translateErrorCode then picks server wording for a file database. The same instanceof test sits in DFApplicationContext and InitDBWithProgress, so all three places need the same fix, or the wizard and the other callers will disagree.

I plan to test against the narrower AbstractTcpDatabaseConfiguration. A flag or method on the configuration would also work, but the code already branches on type, so keeping that pattern is the smallest consistent change. I still need to check that every server-backed configuration extends the TCP class and every file-backed one does not. A test should pin down that each configuration kind gets the right wording from translateErrorCode.